The quiz code uses names that say the opposite of what the values hold, which makes it easy to misread and break. In the review-of-failed-questions fragment, the field that holds the question's order type (one of six answer permutations) is called answerIndex, and the factory method's local variable carries the exam fragment's name. In the exam fragment, the shared lists used for saved answers are swapped, so the list named for correct answers holds the clicked option. Names should match contents, with behaviour unchanged.

In FalladasFragment, populateViews reads parts[4] into answerIndex and then picks one of six orderings of parts[1] to parts[3] for the three option views. The value is the order type, the same six permutations ExamenFragment uses, and a comment has to warn readers that the name is wrong. The static newInstance also builds the fragment into a local called examenFragment, left over from the exam fragment. I rename the field to questionType, rename the local to falladasFragment, and cut the comment down to the note about sharing ExamenFragment's permutations, since the name now says what the field is. The branch logic and the text mapping for each type stay exactly as they are.

The same confusion is in ExamenFragment.saveAnswer. It writes answerGroup into Examen_Viewpager.chosenAnswers and selectedOption into correctAnswers, with comments admitting each name is backwards. I swap which list gets which value, so correctAnswers holds the permutation group and chosenAnswers holds the clicked option 1 to 3, and I delete the "despite its name" comments. highlightSelected must then read the clicked option from chosenAnswers, or it would highlight from the group value.

That swap is a real change to the data held in shared static lists, not only a rename, so every other reader of those two lists in Examen_Viewpager and in any scoring or results code has to be swapped too. I still need to check those readers. Otherwise scoring would compare the wrong lists. Renaming the lists themselves would avoid touching the readers, but it would leave the names misleading, and that is the problem I am fixing.

A test should check that each order type 0 to 5 places the options in the same views as before. It should also check that after an answer is saved, chosenAnswers holds the clicked option and correctAnswers holds the group. Scoring for a known set of answers should come out the same as it does now.